In the pending tasks adapter, the last action date read from each task schedule (`tssLastActionDate`) goes into a new local variable that hides an outer `lastActionDate`. The outer variable never gets the value. Code that relies on it should see the date actually parsed.

While parsing `jsonObjectTaskSchedules`, the adapter assigns `dueDate` directly to an existing variable declared outside this block. Two lines below it, `lastActionDate` is declared again as a new `String`. That local shadows the outer `lastActionDate`, so the parsed value stays inside the block and the outer variable keeps whatever it held before, probably null or a value from an earlier row. The neighbouring fields like `startDate`, `tStatus` and `percentComplete` really are meant to be locals, so only this one is out of line with `dueDate`.

The fix is to drop the declaration and assign to the outer variable, the same way `dueDate` is handled. Renaming the local would only keep the value from reaching the outer variable. I still need to check where the outer `lastActionDate` is declared and read, to be sure nothing depends on it staying unset. A test should bind a pending task with a known `tssLastActionDate` and check that any output built from the outer variable shows that date.